The mine module's API object is missing several calls that other parts of the app already rely on. The payment code asks for an order's status under two different names, neither of which exists. There is also no way to create an order, follow or unfollow a user, report a bad chapter, or hand a Google Play or Huawei purchase to the server. Image upload also insists on a file even when a caller has none. The wanted result is one API object that offers all of these calls, so the payment, social and feedback features build and talk to the right endpoints.

Right now MineApi covers profile work: uploadImage, uploadVideo, unbindGoogleAccount and the user-info calls above them. uploadImage takes a non-null File and always attaches it as the "file" part. Two payment helpers ask for an order status. One calls MineApi.getPayStatus and the other MineApi.queryPayStatus, and neither exists. The Huawei purchase flow also expects a server-side call for a purchase it has handled. So the gap is missing members plus an inconsistent name for the same thing.

I'd rather add a single payResult(orderNo) that does a GET on "v1/pay/result" with "order_no", and point both callers at it. Keeping two aliases would only spread the inconsistency. The doc comment records what the callers already assume: status 1 means paid. Next to it goes createOrder(type, payType, id), which posts "type", "pay_type" and "id" to "v1/pay/create_order" and returns PayData. That is the same bean the status helpers take in. Following the file's existing style, each of these returns an AwaitImpl built with asSimpleClass, so callers choose their own error handling through await. payStatusCheck relies on that with its PayStatusErrorHandler, as does the PayPal helper's lambda.

followUser and unfollowUser post a "uuid", and verifyPurchase and consumePurchase post the token and product id to the Google and Huawei endpoints. Those are plain additions of the same shape. sendChapterTxt is different: it returns a SimpleResponse through toAwait(SimpleResponseParser()) rather than asSimpleClass. That is because the caller probably needs the whole envelope, not just the data field. I import SimpleResponse and toAwait. SimpleResponseParser is not imported, so I still need to check that it sits in this package or add the import.

For edge cases, the nullable string arguments go through orEmpty(), so a missing id, uuid, order number or url is sent as an empty string rather than crashing. Whether the server answers that sensibly still needs a look. uploadImage now accepts a null File and attaches the part only when one is given, which means a null call posts just "type". The type parameter stays required.

The other half of this work is in the callers. The two status helpers switch to payResult. HuaWeiPay's consumePurchase should go through the new MineApi call, and its listener type changes there as well. Tests should pin the path, method and parameter names of each new call. They should also check that null arguments become empty strings, and that uploadImage with null sends no file part. Finally, they should confirm that a status of 1 from payResult is what the status helpers treat as paid.